When a reward video merely finishes loading, the reward callback is already told about it as if the video had been played. The game can then react, for example by granting the reward, before the player has watched anything. Loading alone should send nothing to the reward callback. Only real playback events should reach it.

In QuickManager3, onRewardVideoLoaded probably calls straight into the QuickManager.RewardCallback it was built with, likely the same notification used when playback completes. So a "loaded" event from the ad network looks to the caller like "played". I still need to read the method and the other callback paths to confirm which call it makes. The fix is to stop notifying the callback on load. Whatever the load event should legitimately trigger, such as starting the show, stays, and the played or reward notification stays on the events that mean the user actually watched. I prefer this to adding a "has played" flag that the callback checks, because the wrong signal simply should not be sent.

The test should pin down that no callback method at all fires on load, not just one named method. I will build the RewardCallback as a java.lang.reflect.Proxy that records every method name it receives. I construct QuickManager3 with the test activity and QuickManager.INSTANCE, call onRewardVideoLoaded, and assert the recorded list is empty. It belongs in AdMutexTest next to the other ad-flow tests.